The keypad on the lock screen (Lock_Final_Activity) wires every key to a listener class called ClickHandler. The name is so generic that a reader cannot tell the class only serves the PIN-entry keys of this one screen, or that it maps each key to a digit or to delete. That makes it easy to misuse and hard to find. Please give the listener a name that says it handles the PIN check screen's key presses. Nothing about how the keys behave should change: each digit key enters its digit and the back key deletes the last digit.

Today the activity's setup code attaches a fresh ClickHandler to each of the eleven keypad views, passing the activity and an integer kind. key1 through key7 get kinds 4 to 10, key8, key9 and key0 get 0, 1 and 2, and keyBack gets 3. Inside the listener, the kind indexes into the DIGITS string "890 1234567". Index 4 is '1' and so on, and the space at index 3 marks the delete key. The behaviour is fine. The trouble is only that "ClickHandler" says nothing about any of this. The class is tied to Lock_Final_Activity through its public field and its constructor, so the generic name hides a narrow purpose.

I'm choosing a plain rename to PinCheckKeyClickListener. The name states the screen (PIN check), the thing clicked (a key), and the role (an OnClickListener). I considered turning it into a nested class of the activity, or replacing the kind integers with per-key lambdas. Either would touch the digit mapping and the constructor contract, and that risks swapping a key's digit for no gain. Keeping the same constructor, the (activity, kind) pair, the same kinds and the same DIGITS table means every call site changes only in the class name. It also keeps the odd ordering of kinds exactly as it is.

The rename touches a few places. The class declaration and its constructor change. The source file moves to match the new class name, and the import in the activity changes to clicks.PinCheckKeyClickListener. The eleven setOnClickListener calls change too, with each key keeping its current kind: 4 through 10, then 0, 1, 2, and 3 for keyBack. Any other reference to ClickHandler in the project still needs a search. That includes other activities, proguard or keep rules, and reflection-based lookups. A rule that names the class by its old string would fail quietly, not at compile time.

A test should hold the key-to-digit mapping fixed across the rename. Pressing key1 through key9 and key0 should append "1" to "9" and "0" respectively. Pressing keyBack should remove only the last entered digit, and should do nothing harmful when the entry is empty. Those checks don't depend on the class name, so they confirm that behaviour did not move along with the name.